The variants loader still refers to the Shopify buy SDK through single-letter names like `l` and `z.tc`. Those names no longer match the SDK the project builds against, so this class breaks the build. It should use the SDK's public names, consistent with the other loaders.

Today VariantsLoader takes a graph client typed as `l`, passes it to `ConfigClient`, and has `buildImageDefiner` return a `z.tc` built from `ImageSizeConfigurer`. The sibling loaders are moving from `l` to `GraphClient` and from `z.*` types to `Storefront.*` types, for example `z.tc` to `Storefront.ImageQueryDefinition`. This class has to follow, or it will no longer compile against the SDK or fit its callers. The fix is a straight type rename with no change in behaviour. I am not adding wrappers or aliases to keep the old short names alive.

What else needs a look: `ConfigClient` probably needs to accept `GraphClient`. `ImageSizeConfigurer` probably needs to implement `Storefront.ImageQueryDefinition`. Every caller that constructs VariantsLoader has to pass a `GraphClient`. The `d_2` and `j_2` references stay as they are. A compile check, plus a test that loading variants still produces the same query and images, is enough to pin this down.